When the card page is given card info again for the model or cameraman type, the earlier sub-page stays in the content layout and is never closed. This stacks duplicate views and leaks resources. Each refresh should show exactly one current sub-page, and the old one should be cleaned up properly.

Today, when cardInfo.mTongjiInfo.mid matches MODEL_TONGJI_MID, the code builds a new ModelCardPage, configures it with setCardPageInfo, and adds it to contentLayout. The CAMERAMAN_TONGJI_MID branch does the same with CameramanCardPage. Nothing checks whether a sub-page of that kind already exists. If this path runs more than once, the old instance stays attached under the new one. The field then points only at the newest instance, so the old one can no longer be closed through it. Whatever the old one holds stays alive, and both render in the layout.

Before creating the replacement, I will check the existing field. If it is non-null, I remove it from contentLayout and call its onClose, so it releases its resources the same way it would on a normal close. This is kept per branch and per type rather than clearing all of contentLayout, because that layout probably holds other children that must stay. I still need to check whether a model page can be left over when the type switches to cameraman, or the other way round. A test should call the setup twice for each type and assert that contentLayout has a single child of that type and that onClose ran on the old instance.